Sharing an easy-promotion group detail page is handled as if it were a general easy-promotion group share, because that detail URL contains the group path. Detail pages should stop matching this special-case branch so they get the correct share behaviour instead.

In ShareHelper, a chain of substring checks on shareContent.getUrl() decides whether a share goes down a special branch: PATH_LIVE_SHARE, PATH_EASY_PROMOTION_GROUP, PATH_EASY_AGENT_PROMOTION, PATH_DOWN_SHARE, PATH_COUPON_VAC and others. The comment just above already warns that short paths widen the match for every URL containing them. PATH_EASY_PROMOTION_GROUP is one of those. The group detail URL contains it, so detail pages are swept into this branch even though they should not be.

Renaming or lengthening PATH_EASY_PROMOTION_GROUP could break the pages it is meant to match. The smaller fix is to keep the group check and AND it with a negative check against PATH_EASY_PROMOTION_GROUP_DETAIL. That constant probably still needs to be defined, or its value checked if it already exists. Because && binds tighter than ||, the exclusion only narrows the group term and leaves the other paths alone. I still need to look at where detail URLs end up once they fall through, to confirm they get the intended handling. A test should check three things: a plain group URL still matches, a group detail URL does not match, and a URL carrying both the detail path and another listed path still matches through that other path.